On the e-mail entry screen, the re-print buttons do nothing when tapped. On the barcode entry screen, the same buttons open today's photo folder so a copy of a chosen photo can be queued again. E-mail users should get that too: tapping re-print upload or re-print SFTP should open today's folder, or say that there is no folder for today. This should work whether or not take-photo-first is on. Separately, the server barcode lookup should be checked with a code that holds a character such as '+', not only with plain letters and digits.

In EmailEntry, onCreate sets rePrintSftpButton and rePrintUploadButton visible or invisible but attaches no click listener to either, so a tap does nothing. There is also a second problem. strSDPath, the photo root, is computed only inside the takePhotoFirstFg branch. In the default mode any handler that built today's folder from it would get a wrong path. Comments in setPhotoFirstImage and deletePhotoTmpFiles rely on this, saying strSDPath is set only with take-photo-first on.

I will compute strSDPath on every path through onCreate and keep the existing block as it is rather than move it. I will also add the dated folder prefixes, "photo-" and "photoOrg-", that name today's folders. Each button builds today's folder and passes it to one small rePrint helper. If the folder exists, the helper stores strRePrintDirPath and starts ImageViewActivity for a result with a "dir" extra. If it does not, it shows a "No Today's folder" toast. This matches what the other entry screens do, so ImageViewActivity gets the same input from either screen. The two comments that describe the old take-photo-first rule have to be reworded.

For tests, I will extend rePrintQueuesACopyOfTheChosenPhoto. After the BarcodeEntry part, it starts EmailEntry, clicks rePrintUploadButton, and asserts that the started ImageViewActivity's "dir" is the absolute path of today's "photo-" folder under root. This pins the listener and the now-unconditional strSDPath together. In barcodeLookUpOnTheServer I will switch the uploaded and typed code to "TKT+88". A '+' can probably be read as a space if the lookup request is built without encoding. The expected dialog text becomes " Barcode TKT+88 exist". Whether the lookup code encodes the value correctly still needs a look.